On the shop list screen, paging and refreshing do not hold together. A slow response from an earlier request can land after the user has refreshed or changed filters and overwrite or append to the new list. A page whose load fails is never asked for again, so the next load-more skips it. The list/grid switch button can also get out of step with the layout actually on screen. I want the list to show only results for the current query, in order with no gaps, and the switch to always toggle the real layout.

The request method builds its parameters from the activity's fields. Its success callback checks `pageNo == 0` to decide whether to replace `adapter.mData` with the response list or append to it. That check reads `pageNo` when the response arrives, not when the request went out. If a refresh resets `pageNo` to 0 while a page-2 request is still in flight, the old page-2 response is treated as page 0 and replaces the list. An old page-0 response arriving late can also wipe newer data. The failure callback only dismisses the dialog, shows a toast and completes the refresh header. The load-more path probably increments `pageNo` before calling, so after a failure the next load-more asks for the following page and skips the failed one.

My fix is to capture the request's page in a final local, `requestPage`, and keep a `listVersion` counter that goes up whenever a request starts at page 0. Each callback keeps its own `version`. A success whose version no longer matches is ignored. Otherwise `requestPage`, not the live `pageNo`, decides between replace and append. On failure I decrement `pageNo` only when the version still matches, the failed page was above 0, and `pageNo` still equals `requestPage`. That way a newer load-more or refresh is not undone. Cancelling old HTTP calls would also work, but I would need to check what the HTTP helper supports, and the version check stays inside this file.

For the layout toggle, I decide from whether `rvShopList`'s layout manager is currently a `GridLayoutManager` rather than from `isCheang`, which can drift from the real state. Tests should cover: a stale page-2 success after a refresh leaves the refreshed list untouched, a failed page-2 is requested again on the next load-more, and repeated toggles alternate between grid and linear.